The timeout tasks still go through older service accessors: `gateAccessSet` for connected gates, `callback` for disconnects, and a `MacAddressUtils` helper for device keys. The rest of the plugin now disconnects through the BLE manager with keys built one way. ReaderEvaluationTimeoutTask should follow suit, so that a disconnect actually hits the entry the manager stores.

Right now `ReaderEvaluationTimeoutTask.invoke` reads `service.gateAccessSet` to find other connected gates. To drop its own antenna it calls `service.callback.disconnectDevice` with a key from `MacAddressUtils.macAddressFromIds(companyId, deviceId, gattBeaconId)`. Other call sites are moving to `service.bleManager` and to `TicketCodec.formatBeaconId`. These include SessionStartAction, WriteCharacteristicJob, and the Passage and TicketResponse timeouts. The manager probably looks up `gattConnections` and `pendingWrites` by a key built that way, so a key from the MAC helper may not match anything. I will switch to `service.activeGates` and to `bleManager.disconnectDevice(TicketCodec.formatBeaconId(companyId, deviceId, gattBeaconId))`.

Each call site could instead keep its own wrapper, but a single key builder is what keeps the lookups consistent. The argument order has to stay company, device, gattBeaconId, matching ConnectDeviceAction. I still need to check that `activeGates` holds entries of the same shape as before, because the GateId comparison in the filter depends on it. A test should confirm that the timeout disconnects exactly the key that ConnectDeviceAction formats for the same ids.